The TrackOutput interface takes sample payloads as the project's own BitReader2 type. Nearby code and the media3 library it works with use media3's ParsableByteArray. Sample-writing methods should accept ParsableByteArray so media3 buffers pass straight through to track outputs without an adapter type.

Today TrackOutput declares writeSampleData(int, BitReader2) and appendSampleData(BitReader2, int, int). BitReader2 duplicates what ParsableByteArray already does: a backing array plus a read position, with skipBytes, readInt, readUnsignedInt and setPosition. Other code already relies on media3 classes such as ParserException and ExtractorOutput. I'd rather switch the signatures to ParsableByteArray than keep BitReader2 and convert at each boundary, because conversion would copy bytes on a hot sample path. The other sample methods, readSampleData, setFormat and commitSample, keep their current signatures, and the comment about int size and offset still holds.

Every implementer has to move with the interface. That includes DrmSubtitleOutput and SampleReader, plus listeners like MediaSinkListener and EventSink2 that receive the same buffers. Call sites change from the data field to getData(). readInto(offset, array, len) becomes readBytes(array, offset, len), and its argument order differs, which is easy to get wrong. A test should check that DrmSubtitleOutput copies bytes to writePosition and advances the source position by length.